Every repository that issues a remote call sends the resulting Single through a shared helper on `l_2`, but the helper has three unclear entry points: `g(it, it)`, `h(it)` and `i(it)`. Nothing at a call site tells a reader what the step does or why one variant is used over another, and `g` needs the same stream passed twice. I want one clearly named entry point that every network request in the data layer goes through, with each repository keeping the same results, caching and error behaviour it has now.

In this user repository each remote call follows the same pattern. It gets a Single from `coreStore.remote.api`, sometimes maps or caches it, passes it to `l_2` in a `let`, and casts the result back to a concrete type such as `Single<UserVipOwnerModel>` or `Single<MessageModel>`, or to `Single<*>`. Which `l_2` method is used varies with no visible reason. The VIP owner, DL message, gift pack, bind account and shield list calls use `g(it, it)`. The feed list, feed detail and feed post calls use `i(it)`. `getUserInfo` and the avatar upload use `h(it)`. The `g` and `i` variants also show up in the bookshelf, recommend, channel list, VIP, book report and system repositories.

The trouble is readability and consistency, not one broken call. A maintainer can't tell from `g`, `h` or `i` that this is the step that turns a raw API Single into a request the app is ready to consume. `g` takes the same argument twice, which only adds noise. Three names for what is probably one operation also invite a new repository method to pick the wrong one, or to skip the step. I'll give the operation one descriptive name, `networkRequest`, that takes the Single once, and route every call site through it.

I could keep the three methods and add a comment at each call, or rename them one by one. Comments don't fix the doubled argument, and three renamed methods would still leave readers asking which to choose. I could also turn the helper into an extension function on Single. That would read well in this file, but several other callers spell it out as `com.google.common.base.l_2...` and then feed the result into `d_2` and `e_2`. Keeping a single static method on `l_2` leaves every call site the same shape and changes only the name and the argument list, so the edit stays mechanical across all the repositories.

The ordering around the call has to stay exactly as it is. In `getUserInfo` and the avatar upload, `saveUser` and `saveAvatar` run in `doOnSuccess` before the request step. In `getUserVipOwner`, `bindAccount` and `getUserShieldList`, caching happens after it. The comments in the file depend on that: only a successful response is cached, and an error leaves the previous entry in place. Only the method name and argument list change, so these positions and the unchecked casts to concrete Single types stay as they are. Whether `g`, `h` and `i` really behave the same still needs a look at `l_2` before I collapse them. If one of them does extra work, such as retry or thread scheduling, `networkRequest` has to preserve it for those callers, or the calls need separate handling.

Outside this file, `l_2` has to gain `networkRequest`. Every other user of `g`, `h` and `i` has to be switched, including files not covered here, such as the other `Transformers.lazyTransformer` users. After that the old methods can go, or be kept temporarily as delegates if something outside the data layer still calls them; a project-wide search will settle that. Some call sites keep an unused `transformer` local, which I'll leave alone here.

A test should pin down behaviour at the repository level. For a representative method from each former variant (`getUserVipOwner`, `getUserFeedList`, `getUserInfo`), a successful API Single should yield the same mapped domain value. The local save should happen exactly once on success and not at all on error. Errors from the API should still reach the subscriber. For `getUserShieldList`, the Completable should complete after saving, or fail with the API error.